The fragment's generated view-binding classes have been renamed and moved. The fragment's root binding now lives in the app.binding package. The nested total-premium layout binding has been regenerated under the databinding package with a different class name. ModelResponseTask still refers to the old binding.FragmentBinding and layout.TotalLayoutBinding, so it no longer compiles against the fragment's binding field. The response handlers need to use the new binding types and behave exactly as before. That means formatting the total premium (null shown as 0.0), showing the user's full name ("-" when missing), and writing the email.

ModelResponseTask handles several response kinds for the owning fragment. In the premium branch it reads host.binding as a FragmentBinding and runs Preconditions.checkNotNull on it. It then casts binding.layoutTotal to TotalLayoutBinding to reach textViewValue, and writes getTotalAmount() into that view through MediaUtils.setFormattedNumber, falling back to zero when the amount is null. Two user-profile branches read the same binding to fill textViewName and editTextEmail. One writes getFullName() as returned. The other shows "-" for a null name and reads a second binding reference before setting the email.

The problem is purely about types. The fragment's binding field is now typed as the regenerated root binding, app.binding.FormBinding, and its included total layout is backed by databinding.UpdateBinding. Every local declared as FragmentBinding and the cast to TotalLayoutBinding therefore point at classes that no longer match. I change the two imports and retype each local: binding in the premium branch, binding in the first profile branch, and binding plus emailBinding in the second. I also switch the layoutTotal cast to UpdateBinding. The field names textViewValue, textViewName, editTextEmail and layoutTotal stay the same, so none of the view access changes.

I could drop the explicit cast on layoutTotal if the new root binding already types that field as the include's binding. I keep the cast, though, because the field may be declared more loosely, and the cast costs nothing. I won't merge emailBinding into binding or change the null handling either. This is a rename, and behaviour should stay identical. Other references to the old binding classes elsewhere in the project probably still need a look.

A test should drive each branch with a host whose binding is populated. It should check that a null total amount renders as the formatted zero, and that a non-null amount is formatted into textViewValue. On the profile paths it should check that a null full name shows "-" in the second branch, and that the email text equals the model's email. It should also confirm that a null binding still makes checkNotNull throw.